Script commands from ad creatives mishandle values. Fractional numbers for int parameters round wrongly when negative, and float parameters lose their fraction. A plain string result is written unquoted into the reply, so the creative gets invalid JSON. Numbers should round correctly, floats should be kept, and every reply should parse.

Right now, when a JSON argument arrives as a Double, the code adds 0.5 and casts to int. Casting truncates toward zero, so this only rounds correctly for positive values. For -10.6 it gives -10 instead of -11. It also converts every Double to int, whatever the parameter is called, so a floatParam loses its fraction. I'll use Math.round on the raw value for int parameters. When the key starts with "floatParam", I'll pass the value as a float instead. Keying on the parameter name fits, because the name already maps to the type through ReflectHelper.fromSimpleParamName.

On the result side, a non-map result goes through toString() and is inserted into the reply as-is. That is fine for numbers and booleans, but a string comes out as bare text. I'll keep Number and Boolean unquoted and pass everything else through JSONObject.quote, which also escapes quotes and backslashes. Tests should check two things. A setFrame call with -10.6 and 20.4 should give margins -11 and 20. A toString result on a Logger should come back as a quoted string.